The collage menu misbehaves in three ways. The "Photo Grid" promo dialog crashes or fails to fill in, because its icon, name and description views are looked up in the wrong place. The third collage button opens the wrong screen instead of the template gallery. The frame-collage entry goes through a helper that should not be used for showing the photo selection fragment. Users need the promo dialog to display correctly, each menu entry to reach its intended screen, and frame picking to work.

In the promo dialog code, main and btninstall are already fetched with dialog.findViewById, but icons, nameapps and description are fetched with the activity's own findViewById. Those ids probably exist only in the dialog's layout, so the activity lookup returns null. The next call, icons.setBackgroundResource(R.drawable.aa), would then throw before "Photo Grid" is ever set as the name. The fix is to resolve all three views through dialog, the same as their neighbours, so the whole dialog is populated from one view tree.

onCollage3 passes the getCameraUri gate and then starts CollageStyleThreeActivity, but this entry is meant to open the template gallery. I point the intent at TemplateGalleryActivity and leave the permission gate unchanged. For R.id.framecollage, the code currently calls FrameFragmentHelper.showSelectionFragment. I switch it to the FragmentHelper in the photoframes package. That class shares its simple name with the mordentwo FragmentHelper this file already imports, so I use the fully qualified name and not a second import, then drop the FrameFragmentHelper import. The returned photoFragment still gets setSelectionEnabled(false) and selectionMode = false, so I need to confirm that the photoframes helper returns a type that has both. I also need to check that TemplateGalleryActivity is declared in the manifest.

A Robolectric test should launch the menu from the launcher intent. It should open the promo dialog and assert that its views are populated. It should grant storage, tap the third collage entry and check that the next started activity is TemplateGalleryActivity. It should also trigger framecollage and assert that a fragment appears in pip_collage_gallery_fragment_container. A denied-permission case should confirm that nothing starts.